Dialing a GPRS data call with a pulse or tone prefix, such as ATDP*99# or ATDT*99#, is handled as an ordinary telephony call, so no data connection starts. These prefixed dial strings should start a GPRS data call like the unprefixed ones.

In AtD, index starts as arg.indexOf("*99"). Each later search, for "*98#" and then "1501", runs whenever index is not 0, and it overwrites index. For "P*99#", the first search gives 1, but the next two both give -1. The P/T check then sees -1, and the call goes down the telephony path. The same thing happens to "T*98#": the "*98#" match at 1 is overwritten by the "1501" search.

The P/T check already accepts index 1, so the fix is to stop searching once a prefix is found at 0 or 1. I prefer this to reworking the check itself. A match at 1 with no P/T in front still falls through to telephony, because the existing condition rejects it. A test should cover "P*99#", "t*98#" and "T1501", each lowercase and uppercase, expecting GPRS. It should also cover a plain "*99#", and a string like "5*99#", which should stay a telephony number.